The Gromore banner provider still calls the settings manager through an old instance accessor and an old debug-log helper. The reworked settings class no longer offers these, so the banner code no longer builds. The banner should look up its ad id and write its debug messages through the settings class as it stands now, the same way the splash controller does, so the ad module compiles again.

Right now `showBanner` gets its instance from `CommonConfigManager.getInstance()`, maps the topic to an ad id and stores it in `this.topic`. It also calls `CommonConfigManager.debugLog` in four places: the request log, the two dislike callbacks and the default branch for an unknown interaction type. The new `CommonConfigManager` holds its singleton in `Holder.INSTANCE` and has a static `log(Activity, String)`. That method only writes to Logcat when `isAdDebug()` or `isDebug()` is true, and it takes an activity but does not use it. The splash controller and the new splash provider already use `Holder.INSTANCE` and `log`, and the new banner provider uses `Holder.INSTANCE`.

I could add a `getInstance()`/`debugLog` shim to the settings class instead. But that keeps two ways of reaching the same singleton, so I'll move these call sites to the current API. The format strings and arguments stay as they are. The request log still prints the `topic` parameter, which the comment says shadows the field. I also need to search the rest of the project for any remaining `getInstance()` or `debugLog` callers. A test should check that a banner request with a valid activity, a container and ads enabled leaves `topic` holding the mapped id. It should also check that the log calls run without error whether the debug flags are on or off.